When the base fragment attaches an empty-state view to a list a second time, for example after the fragment's view is recreated, the app crashes with "The specified child already has a parent". The empty view should be reattachable to the new container without crashing.

In both places where the base fragment wires up an empty view, it builds MATCH_PARENT layout params and calls addView on the list view's parent, then calls setEmptyView. If the same emptyView instance is reused, it may still be attached to the previous parent. That probably happens because it is cached across view recreation or passed in more than once. Android's addView then throws an IllegalStateException, since a view can have only one parent.

I'll detach it first. If emptyView.getParent() is a ViewGroup, I call removeView on it, then add the view as before. This covers both the stale-parent case and the case where the parent is the same container being re-added. I prefer this to inflating a fresh view each time, because callers hand in their own emptyView and may keep references to it. The instanceof check also handles a null parent. The fix belongs in both code paths, since they share the same pattern.

A test should attach the same empty view twice, once to the same parent and once to a different one. It should confirm there is no exception, that the view ends up with the list's parent, and that the old parent no longer contains it.